The image picker in FragmentHelper can be reached under many names: openPicker, openGallery, openAlbum, pickImage(s), openPictureSelector, openCamera, open, requestPermission. Preview and path helpers are named inconsistently as well. Call sites are hard to read and maintain. I want a single picker entry point, one consistently named preview helper and one path helper used across the app.

In AiCreateListener, the post-demand image adapter and the material-find-package flow call FragmentHelper.openPicker when the tapped item is the add placeholder. When a real image is tapped they call FragmentHelper.openPreview. Elsewhere in the app the same picking behaviour goes through differently named helpers: openGallery, openAlbum, pickImage, pickImages, openPictureSelector, openCamera, open and requestPermission. Paths come from getPath. So many synonyms make it unclear whether the calls really differ, and each new caller has to guess which one to use.

I'll standardise on openImagePicker, previewImages and getMediaPath, and keep the argument lists unchanged wherever a caller already matches an existing overload. Here that means the activity, the camera flag, the max count of 3 or 2, and the preselected list. I'll only rename the call, with no behaviour change. NewHomeFragment's long openPicker call with SharedHelper and ImageCacheState should probably collapse to the short overload. Whether that keeps its behaviour, especially the single-selection setup, still needs a check against FragmentHelper. Every other caller has to switch over in the same change, or the build breaks. A test should confirm that the add placeholder still opens the picker with the same max count and preselected media, and that tapping an existing image still previews it at the tapped position.